Several call sites in the subtitle-building helpers do not match the APIs they call, so the module does not build. The foreground colour fallback in `buildSubtitleText` calls a theme-colour helper under the wrong name. In `populateVerticalSubtitles`, the tag rows and the horizontal subtitle rows pass `ZTextData` arguments under parameter names that are not the intended ones. I want these calls to compile and to send each value to the slot it is meant for: the row's text type and its colour attribute. The doc comment on the function should describe those roles correctly.

Right now `buildSubtitleText` wraps a subtitle's colour in a `ForegroundColorSpan`. When `ViewUtils.resolveColorData` returns null, it falls back to `ViewUtils.getThemeColor(context)`. The helper I mean is probably `ViewUtils.getDefaultThemeColor(context)`. I still need to confirm that it exists with that signature and returns a colour int. `populateVerticalSubtitles` builds both the tag text views and the horizontal subtitle text views through `ZTextData.Companion.create`. It passes `subtitleOrientationVertical` as `value` and `subtitleOrientationHorizontal` as `textAlignment`, and the doc comment describes them the same way. Other call sites use the first argument as the text type, for example `ZTextData.create(46, data.title, ...)`, and pass colours through `textColorAttr = R.attr.color_base_white`. So the vertical value is really the row's text type and the horizontal value is its colour attribute. I'll pass them as `type` and `textColorAttr`, after checking that `create` accepts those names.

I'm keeping the misleading parameter names on `populateVerticalSubtitles` itself. Renaming them would mean hunting down every caller that uses named arguments. Instead I'll rewrite the doc comment so it states the real roles, and I'll leave its notes about the dimension ids and the pixel-sized prefix image as they are. The `maxLines` handling doesn't change: tags use `gap`, and subtitles use `horizontalSubtitle.maxLines ?: gap`. The surrounding logic also stays as it is, including the corner radius and the addView-before-margins ordering.

A test should check three things. The tag and subtitle views get the text type and colour attribute that the caller passed in. A row with no `maxLines` still falls back to `gap`. A subtitle whose colour data doesn't resolve still gets a span in the default theme colour, while a subtitle with no colour gets no span at all.